Loading a pricing template goes through two paths: a member method on the edit view model and a separate launcher extension built on its own job wrapper. Only one launcher should remain, and the screen and the test should both use it, so loading behaves identically everywhere.

Right now EditPricingTemplateViewModel has a loadTemplate method that launches loadPricingTemplate in viewModelScope. There is also an extension, loadPricingTemplateCoroutine in app.ui.compose, that launches a LoadPricingTemplateJob object to do the same work. Having two paths for one operation invites drift. I'm keeping the extension. The screen's LaunchedEffect blocks already live in the UI layer, and the extension runs in viewModelScope, so loading is cancelled when the view model is cleared. I'll give it a plain lambda that calls loadPricingTemplate(id) in place of the job wrapper.

Then I delete loadTemplate and its now-unused import. Both LaunchedEffect call sites move to the extension: the first-composition load and the reload after a successful salesman assignment. The test in CompanyTeamsTest also has to call the extension and import it. It should still pin down that the template loads, that loading finishes with products G1 and G2, and that deleting G2 works afterwards.